The grammar exercise list is served under two names, so callers like the test-grammar list screen use one accessor and other code uses another for the same list. The class also reads its JSON asset with its own stream-and-Scanner code instead of the shared UTF-8 asset reading used elsewhere. I want one accessor for the questions and one consistent way of loading the asset, so there is less duplication to keep in step.

GrammarDataSource opens data/test_grammar.json through context.getAssets(), reads all of it with a Scanner on the \A delimiter, and parses a JSONArray of objects with q, a, b, c, d and an. It then exposes the same list through both getQuestions() and getItems(). The class comment even says the screens read it "under two names". The duplicate name buys nothing and invites drift. The hand-rolled read also repeats what VietnameseUtils.readAssetUtf8 does from context.getResources(). I will switch to that helper, which lets the InputStream and Scanner imports go. The try no longer holds a resource, so it becomes a plain try, and the existing catch still handles parse and read failures the same way.

I keep getQuestions() and drop getItems(), since getQuestions() describes the content. Every caller has to move over. TestGrammarActivity uses getItems() both in loadItems() and when it works out the detail screen's index with indexOf. Other callers probably exist and still need a look. A test should check that the parsed question count and order match the asset, and that indexOf on a question from getQuestions() gives the detail screen the same index as before.